On the live radio screen opened from recommendations, each frequency in the list should show the program that is live on its own channel. Today, when the live-program data comes back in a different order from the frequency list, stations show another channel's program. For example, with frequencies A, B and C and live entries for C and A, station A shows C's program. Each station must always show its own live program, whatever order the data arrives in.

Right now, when building nowLiveRadioStation, the loop over listfrequence checks isExistsChannelID for each frequency's channel ID. If it matches, it increments count and adds nowLiveRadio.get(count). Otherwise it adds a blank bean with an empty channel ID. So the entry taken is the next unused one in nowLiveRadio, not the one whose channel matches. That only works when nowLiveRadio is ordered like listfrequence. The old comment admits this, and it also notes that count is a shared cursor that must start at -1 and is reset in other places. Any ordering mismatch or a missed reset puts the wrong program on a station.

I'll look up the entry by channel ID. A small private helper does a linear scan of nowLiveRadio and returns the first bean whose getChannelId equals the frequency's channel ID, or null if none matches. It is only called after isExistsChannelID has confirmed a match, so null should not be reached. The lists are small, so a linear scan is fine. I'll leave the count increment in place because other code probably still reads it, and I'm not removing that cursor here. A test should use frequencies A, B, C with live data ordered C, A and expect [liveA, blank, liveC]. It should also check that duplicate channel IDs resolve to the first match.